The test for the getRootStatus bridge call only checks that isAdbEnabled comes back true when the adb_enabled setting is 1. A bridge that always reports true would still pass. The test should show that the reported value follows the setting, false when adb is off and true when it is on.

Right now rootStatusReportsTheAdbFlag sets Settings.Secure adb_enabled to 1 before installing the root status listener. It then posts getRootStatus once and asserts that args.isAdbEnabled is true. With only one value tried, the test cannot tell a real read of the setting apart from a hard-coded true, or from a stale value read once and cached. So it pins down less than its name says.

I want to keep the same listener setup and move the setting writes after it. I will first put adb_enabled to 0, post getRootStatus and assert isAdbEnabled is false. Then I will set it to 1, post again and assert true. Doing both states in one test, in that order, also checks that the bridge reads the setting on each call and does not keep an earlier result. The listener's root flag handling stays as it is. The test needs assertFalse imported, and no production code changes.